The test helpers that carry a game's result back to the pre-test skip the device's activity lifecycle. The pre-test is never paused while the game runs over it. It is never resumed when the game finishes. The finished game is never stopped or destroyed. Tests should drive both screens the way a device would, so that behaviour tied to pausing, resuming or closing is really exercised.

Today `start` takes a bare PreTestActivity, clicks its start button and builds a GameActivity from the intent it asked for. `returnTo` only calls `receiveResult` on the pre-test's shadow. With plain activities the helpers have no way to move either screen through its lifecycle. The pre-test stays resumed under the game, and the game is left alive after its result is delivered. Any code that reacts to onPause, onResume or onDestroy, such as timers, sounds or refreshing the pre-test when you come back, goes untested or is tested wrongly.

I'll have both helpers take ActivityControllers instead, so they can drive the lifecycle. `start` pauses the pre-test before the game is set up. Leaving pauses the game, delivers the result, resumes the pre-test and then stops and destroys the game, which matches the order on a device. Because the signature changes and the helper is renamed to `leave`, every caller needs updating. GameTest already passes the pre-test controller to `start`. Tests should check that the pre-test sees the result after it has been resumed, and that playing again after leaving starts a fresh game.